The room's bottom operation bar still goes through the old room service accessors (room state, member, mic, audio and device objects) and the view models' getter functions. The rest of the room module is moving to the seat, member, device and join controllers and to view model properties, so this screen is out of step. It should read room type, role, current mic, apply status and audio state from the same source as everything else. Then the input box, apply-on-mic icon, admin application list and mic toggle behave consistently with other room screens, including for the room owner.

Today the bottom bar reads state from several old accessors on the room service. It gets the room type from getRoomState().roomType, both when opening ChatInputDialog (to set extra_open_danmaku) and when building the operate box in initViews. It checks admin status with getRoomMember().isAdmin, checks for a current mic with getRoomMic().getCurrentMic(), resets a cancelled apply through getRoomState().resetMicRequest(), and checks getRoomAudio().isAudioPlaying() before calling getRoomDevice().closeMic(). The view model observers use getter functions such as getOnMicApplicationListLiveData(), getRoleChangeLiveData(), getSpeakerStatus() and getCameraStatus().

The service these accessors sit on is being moved to controllers. The activity is switching to seatController.getRoomType() and seatController.showCancelOnMicApplyDialog, and the service implementation now goes through joinController, seatController, memberController and deviceController. The view models are exposing LiveData as properties. If this fragment stays on the old path, it keeps two sources of truth for room type and role, and it stops compiling once the old accessors and getters are gone. So I am moving each call to the matching controller: room type to seatController.getRoomType(), the current-mic check to seatController.currentMicIndex, and the apply reset to seatController.setApplyOnMicStatus(ApplyOnMicStatus.NotApplied). For the LiveData, I use the property forms, including inside the MicListMessageDot init, which reads onMicApplicationListLiveData.value.

The role check needs the most thought. I am replacing isAdmin with memberController.isRoomOwnerOrAdmin2 in every spot: the initial fetch of the application list, the early return when the mode switches to Invite, the apply-status observer, the admin toast on a new apply, the list refetch on any mic notification, and the guard on the application list observer. The service's own comment says owner and admin are separate roles, so the old isAdmin probably left the owner out, and the owner was treated like the audience here. With the owner-or-admin check, the owner gets the application list, the toast and the dot, and no longer gets the audience apply icon. That matches who can actually handle applications. I am applying it the same way everywhere, because a mixed check would let the owner both see the list and get audience icon refreshes. The "2" suffix on the name is unclear to me; I need to confirm it has owner-or-admin semantics and not something narrower.

The mic toggle also needs care. The existing comment says the device mic is closed before the mute switch when audio is playing. The controller equivalents I am using are deviceController.isAudioEnabled and deviceController.restartAudio(). I need to check that these really mean "audio is playing" and "close the mic". Otherwise the condition could fire in more cases, or do something other than what the comment describes, before switchMic runs.

Some behaviour should stay as it is. Open mode still returns early before any admin or apply logic. A cancel notification for the current user still resets the apply state and stops, but only when that user's mic is not locked. The audience icon still refreshes only while a current mic exists, and the check is now on currentMicIndex being non-null. The role-change observer still refreshes only on a demotion from ADMIN. Whether an owner ever reaches that path is worth a look.

Tests should cover these cases. The room type passed to ChatInputDialog follows the seat controller for CHAT and non-CHAT rooms. An owner and an admin both fetch the application list, see the dot and get the toast on an apply, while a plain audience member instead gets the apply icon refresh. A cancelled apply from self, with the mic unlocked, leaves the apply status at NotApplied. In Open mode, the application list is ignored. Turning the mic on while audio is active calls the device controller before switchMic.